In the album's delete mode, checkbox ticks land on the wrong photos when the list scrolls. I tick the first photo, scroll down, and a photo further along shows as ticked even though it isn't in the selection. When I scroll back, the tick on the first photo may be missing. What is on screen no longer matches what "Done" will delete, so a user can end up deleting photos they never chose. Each photo's checkbox should always show whether that photo is selected, however far the list is scrolled in either direction.

AlbumAdapter's onBindViewHolder fills in the image, sets a tag, and shows or hides acCheckBoxDelete depending on the delete flag. It never sets the checked state. RecyclerView reuses holders, so a CompoundButton keeps whatever state it had from the file it showed before. The real selection lives in deleteList, and deleteSelected works from that list, so the data is correct. Only the display drifts away from it. One fix would be to reset the box to unchecked on every bind, but that wipes out valid ticks when a selected file scrolls back into view. Another would be to keep a separate boolean per position, but that copies deleteList and could fall out of step with it. The direct fix is to set the checked state at bind time from deleteList.contains(itemList.get(position)). That makes deleteList the only source of truth.

One thing still needs a look: how the checkbox's change listener is attached. If it fires on a programmatic setChecked, binding could add files to or remove them from deleteList by accident. The listener should be cleared before setting the state, or it should react to clicks only. Separately, deleteSelected currently removes a file from itemList even when delete() fails. I'll change it to drop the file only when deletion succeeds, so a file that couldn't be deleted stays listed. The doc comment should say so.

For the test, I'll create 30 PNGs so the grid has to recycle views. Then I'll enter delete mode with the "Delete", "Done" action and tick cell 0. Next I'll scroll to position 29 and back to 0, and after each scroll check every visible holder: its checkbox must match whether deleteList contains itemList at that holder's adapter position. Finally, cell 0 must still be ticked when the list returns to the top.